The background class that sends slip data to a network printer is named UpdateTask, which suggests it updates something rather than prints. It is declared privately in several activities and fragments. The name should say what the task does, so readers are not misled when following the print path.

In PastOrdersViewActivity, the private inner AsyncTask named UpdateTask takes a Printer and sends its data to ip:port off the UI thread, once per copy, always returning null. The response handler creates one per printer with a port, and a comment relies on execute running tasks one at a time, so slips print in response order. Nothing about it updates state, so the name misleads. I want to rename it PrintTask and leave its body and generic signature alone. That keeps the ordering assumption as it is.

The same misnamed private class is copied into PastOrdersViewFragment, ShoppingCartFragment, ReceiptsFragment, KotFragment (including its qualified KotFragment.UpdateTask calls) and PastOrdersActivity, where it takes PrinterTaskParams. I'm renaming each one separately instead of merging them into a shared class, so this stays a pure rename. No behaviour changes, so the check is that the build compiles with no UpdateTask references left.